The branch groups opened with composer.startReplaceableGroup in the ad-state render lambda are closed with a raw composer.endGroup(false) call. That close does not match the call that opens the group, and other composables that use the same pattern have the same mismatch. Each group should be closed by the call that pairs with its start, so the start and end of every group match and can be checked at a glance.

In AdStateRenderLambda, each arm of the adPart instanceof chain opens a replaceable group with its own key. The keys include -1828335108, -1828334545, -1828334487 and -1828334452. Each arm then closes its group with composer.endGroup(false). The two CTA branches call OooOo.OooOoo0 with a TextPartLambda wrapped in composableLambda before they close. The OooO, OooOO0O, null and fallback branches open and close at once. Using the low-level endGroup(false) here works against the public API's pairing: a reader can't confirm that the start and end belong together. If the Composer's endGroup semantics ever differ from what endReplaceableGroup does, the group bookkeeping could drift. I'm replacing every such close with composer.endReplaceableGroup(). That is the natural partner of startReplaceableGroup, and the sibling lambdas need the same swap.

I leave the keys, the branch order, the flag arithmetic ((flags >> 3) & 896 | 3120) and the OooOoo0 calls as they are. Only the close call changes. The same swap is needed wherever endGroup(false) follows startReplaceableGroup or a remember block. That includes MuteButtonAnimation, OutlinedButtonContent, ButtonTextLambda, ButtonPartLambda, MuteButtonContent, AdContentLambda and ResourceViewKt. ResourceViewKt also moves to ComposerKt.launchedEffect. A useful test renders each adPart subtype and then switches between them, including null, to check that recomposition keeps group balance and does not throw.